When the map view is asked to draw the planar graph it already holds, the floor breaks: the current graph is dropped right after the change callback and overlay refresh, so the graph in use is destroyed. Redrawing the same floor should leave it intact.

In changePlanarGraph I compute the new floor id, notify onChangePlanarGraph with the old and new graphs, and set the floor on the overlay controller and refresh it. Then, if this.planarGraph is non-null, I call drop() on it and null the field. That is correct when the graph actually changes. When the incoming planarGraph is the same object as this.planarGraph, though, this path drops the graph that is about to be kept. Whatever the rest of the method does with it afterwards is then working with a dropped native object.

The fix is to skip the drop when this.planarGraph == planarGraph. Identity comparison fits because drop() acts on that one instance. The callback and overlay refresh still run for a redraw, which is fine. The overlay controller change alongside attaches every cell so a later refresh can show it. A test should select a floor, redraw the same floor, and check that the view still renders and the overlays and route remain.